The Parcelable classes use an unclear type, er4, as the marker parameter on their synthetic (Parcel, marker) constructors and on their Creator(marker) constructors. Readers can't tell what it is. These signatures should name Kotlin's standard default-constructor marker type instead, so the intent is obvious and consistent across the SDK models.

In TimerWatchApp, the constructor taking a Parcel plus an er4 argument only delegates to this(parcel). Likewise, Creator(er4) only delegates to this(). The er4 argument is never read, so it works purely as a marker that keeps the signature distinct. That is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the import of com.solrerio.er4 for DefaultConstructorMarker and change both signatures. The bodies stay the same. I'd rather not add a local alias or drop the extra constructors, because callers elsewhere probably still pass a marker value and the overloads must stay distinguishable.

The same pattern shows up in the other watch-app classes, the alarm classes and CommuteTimeInfo, so they all need the identical edit. Any call sites that pass an er4 value, or null cast to er4, still need a look. A build should confirm nothing still references er4 in these signatures, and a Parcel round-trip check on TimerWatchApp should confirm its Creator still produces an equivalent object.